Some screens read Material3's typography local as StringKeys (ScreenLambda among them) and expect the styles under their Material3 names: bodyMedium, bodySmall, headlineSmall and titleMedium. Today StringKeys only holds the local's aliases and cannot be instantiated, so those reads fail. They should work.

Right now StringKeys is a final class with a private constructor. It only holds zq0 aliases (a, stringsKey, local, LocalStrings, LOCAL) for TypographyKt.getLocalTypography(). The value the local yields is a Strings/nt3, which exposes the styles as po3 fields under letters and readable names. It has nothing named bodyMedium or similar. ScreenLambda reads that value as StringKeys, so it needs those four Material3-named fields on it. The simplest fix is for Strings to extend StringKeys. Then every value the local already produces is a StringKeys, and I don't need a second instance type or a cast at the screen.

That means StringKeys can no longer be final. It gets a package-private constructor that takes the Typography and wraps getBodyMedium, getBodySmall, getHeadlineSmall and getTitleMedium in new po3 instances. I type the fields as TextStyle, a new base class for AnnotatedText/po3, because the screens hold styles under that name. Strings must call super(typography). A test should check that a Strings built from a Typography has bodyMedium and the other three wrapping the matching Typography styles.